In the splash screen, the two places that handle a spa invitation token decode its claims into a variable named `responseData`. The name suggests a network response, which misleads anyone reading the invitation flow. They also call `.toString()` on a value that is already a String. The variable should be renamed so it reads as the token's claims, and the redundant call dropped. Behaviour must stay exactly the same.

In both invitation branches of SplashActivity, the code builds a JWT from `acceptSpaInvitationToken`. It serialises `parsedJWT.getClaims()` to JSON with Gson and stores the result in `responseData`. It logs it under the "JWTTOKEN_DATA" tag, then parses it into `claimsDataOBJ` to compare the "sub" value against the session email. Nothing here is a server response; it is the claims JSON. The current name makes the two blocks look like they handle something fetched remotely. The `responseData.toString()` in the log call is a no-op on a String.

I'll rename the local to `claimsJson` in both blocks and pass it to the log directly, without `.toString()`. I'm not merging the two duplicated blocks into a shared helper. That is the obvious next cleanup, but it would touch control flow around `startSplahScreen()` and the surrounding branches, which I want to keep untouched here. The variable is local to each try block, so no other code depends on the name. The "JWTTOKEN_DATA" log tag and its content stay the same. No new test is needed beyond checking that the invitation path still compares the "sub" email as before.